The generated struct classes do not agree on one serialization vocabulary. Some extend one base type and use one set of reader, writer and header types and method names; others use different ones. Sometimes this happens inside a single class, such as a read that opens with one call and closes with a differently named one. The code therefore does not build consistently against the shared runtime. I want every struct, starting with SessionInfoRecord, to use the runtime's single set of names for base class, header type, decoder, writer and depth tracking. Wire layout and behaviour must stay exactly as they are.

SessionInfoRecord currently extends BaseStruct. It describes its single version with StructVersion(72, 0) and decodes through a ProtoReader, bracketing the read with beginRead and endRead in a try/finally. It writes through a ProtoWriter via writeTo, writeHeader and writePointerArray. The layout is plain: an 8-byte header, strings at 8, 16 and 24, the avatar handle at 32, the tags pointer array at 40, and extras at 64, for a struct size of 72. None of that layout is wrong. The problem is the names. Neighbouring classes such as BlobRecord, SessionMessage and the barcode detection types are moving to Struct, DataHeader, Decoder, StructWriter, increaseStackDepth/decreaseStackDepth, readHeader, readDataHeaderForPointerArray, beginStruct, encodePointerArray and an overridden encode. A class that still speaks the old vocabulary cannot compile against the runtime those classes target. SessionMessage even used increaseDepth on one side and version on the header, so the drift is not limited to this file.

I am renaming in place rather than adding adapters or keeping the old methods as aliases. An alias layer would leave two vocabularies alive, which is the thing causing the mismatch. This file only uses the runtime through a small set of calls, so a mechanical one-for-one substitution is the least risky route. I am keeping local names such as the protoReader parameter and tagsReader, so the change stays about types and calls rather than style. The explanatory comments still refer to endRead. They are now slightly stale and are worth a follow-up pass, but they are not behaviour.

The pairing of the depth calls is the edge case that matters. The increase has to happen before the try and the decrease inside the finally. That way a decode that throws part-way, for example on a bad tags element or a malformed extras, still restores the decoder's depth. I need to swap both ends together, never one without the other. That is exactly the kind of half-rename visible elsewhere, where a beginRead ends up paired with decreaseStackDepth. The null-decoder early return stays ahead of the depth increase, so a null input still returns null without touching depth. A null tags array still writes a null pointer at offset 40 under the existing null check. Element offsets stay at 8 + i*8 inside the array on both the read and write sides.

Anything that calls writeTo on these structs, or constructs a ProtoReader or ProtoWriter directly, has to move to encode, Decoder and StructWriter. That probably includes DocumentHandle and Extras, whose decode methods receive the Decoder returned by readPointer, and the base Struct type's abstract method signature. Those still need a look, because a mismatch there will surface as a compile error rather than quietly.

A test should round-trip a fully populated SessionInfoRecord through encode and parse and compare every field, including a multi-element tags array. It should check that the encoded buffer is 72 bytes of struct body with the header reporting version 0. It should also cover a record with tags left null, which must still write a null pointer at offset 40. Finally, a test that feeds a truncated buffer should confirm that decode throws and leaves the decoder's stack depth where it started.